When a user closes the rewarded ad before earning the reward, no time is granted. After that, the add-30-minutes button no longer has an ad to show, because the next ad is only fetched after a successful time grant. Any dismissal or show failure should fetch a fresh ad so the button works again.

In HomeActivity, the rewarded ad's full-screen callback clears rewardedAd when the ad is dismissed or fails to show, so each loaded ad is shown at most once. Only the time-grant path calls loadRewardAd(). If the user closes the ad early, or it fails to show, rewardedAd stays null and nothing refills it. The next tap on btn_add30min then finds no ad. I'll call loadRewardAd() in both the dismissal and show-failure callbacks. Leaving the grant path as the only fetch point is what causes the bug. I still need to check whether a fetch after a normal, rewarded dismissal overlaps with the grant's own fetch.

In the test, I'll reset vh.offline and y3.b_2.closedEarly in setup so earlier tests don't leak state. In the reward test, I'll set closedEarly and click btn_add30min. I'll assert that no dialog appears, since no reward was earned. Then I'll clear the flag and check that the following click still shows the confirm dialog, which proves the next ad was fetched.